The test setup for MainTest clears the print spool table before inserting its sample jobs, but that leaves leftover state from earlier runs. Repeated runs should start the table completely fresh, probably including its generated row ids, so results do not depend on how many times the suite has run.

Before inserting the sample print jobs, the test empties SpoolImpressao with a DELETE inside the same sql call. The inserts are built by the pedido helper for terminals T1 and T2, using the Tellevia, Prinolia and Elgin printers, plus a path under a missing "sem-pasta" folder. DELETE removes the rows, but in most databases it does not reset an auto-increment or identity counter. So any key the table generates for these rows probably keeps growing from run to run. If the code under test, or an assertion, relies on the order or value of those keys, the outcome changes with the number of runs.

I am swapping in TRUNCATE. It empties the table and, in the usual engines, restarts the identity. It is also a single statement in the same sql call, so nothing else in the setup has to move. I still need to check a few things. Foreign keys pointing at SpoolImpressao would make TRUNCATE fail where DELETE succeeded. In some engines TRUNCATE commits implicitly, which matters if the sql helper wraps the batch in a transaction. A test should confirm that a second run sees exactly the freshly inserted jobs, with the same generated ids as the first run.